The application class now exposes the pro status as a Kotlin property rather than a method, so the image picker's photo holder no longer compiles. The picker should build again, and its pro badge should behave exactly as before.

The photo holder already reaches the app through App.instance but still calls isPro() as a method. Once App turns isPro into a property, that call stops compiling. Other call sites such as the transitions holder, the music picker, ItemsFragment and AdManager are moving to the same App.instance.isPro form. I could add a method that wraps the property just to keep old callers working, but that would leave two ways to read one value. Reading the property directly keeps every caller consistent.

The logic must not change. The badge condition is still "not pro and selectedIndex >= max_image_count", read from remote config as a long, so with a limit of 10 the eleventh pick (index 10) is flagged. The 1-based label and the border visibility stay the same. I still need to search for any remaining isPro() or getInstance() callers, probably in Java files as well. A test should check that index limit-1 shows no badge, index limit shows one, and a pro user never sees it.